The wallpaper category handler is written against unreadable single-letter names from the HTTP library: it extends a class called p, overrides two methods both named a, and uses an e_2 header type. Nobody can tell which callback is failure and which is success. The handler should be written against the library's real public API so it reads clearly and builds against it.

Today CategoryResponseHandler extends com.loopj.android.http.p and overrides two methods named a. One takes a status code, headers, a Throwable and a JSONObject, and it logs when debug is on and reports false to the listener if one is set. The other takes a status code, headers and a JSONObject, and it only acts on status 200 with a non-null body. Headers are typed as a.a.a.a.e_2. From these signatures, p is JsonHttpResponseHandler, the four-argument a is onFailure and the three-argument a is onSuccess. The header type lines up with cz.msebera.android.httpclient.Header. I switch the superclass, the method names and the import. The bodies stay as they are, so any status other than 200 still never calls the listener.

This only works if the real library is on the classpath instead of the single-letter stubs. WallpaperResponseHandler needs the same rename. WallpaperManager2 also has to change, because it calls client.a on an a_2 client; it needs to call AsyncHttpClient.get. Otherwise nothing compiles. The @Override annotations keep the signatures honest. A test should fire onSuccess with 200 and a body, onSuccess with a non-200 status, and onFailure, then check what the listener receives in each case.